The search-progress callback in the data layer still uses the old event and result callback types and calls the listener's old method name. The rest of the code now uses the shared callback packages, so this class no longer fits or compiles. Bring it in line so remote searches still report done/total progress.

Right now CountingCallback implements ResultCallback from org.noear.engine and takes EventData and OnItemClickListener from me.core.event. When a remote search finishes, it increments the shared done count and calls onResult(outcome, tracker) on the listener. The code around it has moved to me.base.callback.EventData and me.util.callback.OnItemClickListener, and that listener's method is now onItemClick. SourceManager already signals the start of a search through onItemClick, and NoopCallback implements onItemClick. This class is the odd one out, and it breaks the build.

I'll switch the imports, implement org.noear.common.IntCallback the way TabLoadCallback does, and forward to onItemClick. This keeps the class's role unchanged. I still need to check that the name and parameter type of its overriding method match IntCallback's onResult(Integer). A test should check that each finished remote search raises done by one and sends the outcome to the listener through onItemClick, with the listener seeing done rise toward total.